In IcebergRecordWriter.complete, the list of data files is typed with the fully qualified org.apache.iceberg.DataFile, while the other Iceberg types in the file come in through imports. The inconsistency makes the code noisier to read. It should use a plain import instead, with no change in behavior.

Right now complete() calls writer.complete().dataFiles(), wraps the result with Arrays.asList, and declares the list as List<org.apache.iceberg.DataFile>. The file already imports FileFormat, PartitionKey and Schema from org.apache.iceberg, so spelling this one type out in full is just inconsistent. A fully qualified name is often a sign of a clash with another class called DataFile, and I probably need to check for that. Nothing among the imports I'm touching suggests one, but if an import does clash, the compiler will reject the file.

The fix is to import org.apache.iceberg.DataFile next to the other Iceberg imports and use the short name in the declaration. This is a compile-time change only. The types and the DataFilesResult construction stay the same, so no new test is needed. The existing tests only have to compile and pass.